Two problems in the person details screen. When the camera is opened to take a receipt picture and the activity is recreated meanwhile (rotation, or the system reclaiming it while the camera is up), the photo is lost when the result comes back. Also, if the screen is handed a freshly built model, its data never loads. Both should just work.

The capture destination `takenHere` is held with plain `remember`. The camera launcher's callback reads it later, in a separate invocation, to learn where the photo was written. If the activity is recreated while the camera app is in front, the remembered value resets to null, so the callback cannot find the shot. Holding it with `rememberSaveable` keeps the value across recreation. A `Uri` is Parcelable, so the default saver should handle it without a custom one. I keep `mutableStateOf` inside so the existing `by` delegation and the callback code stay the same. I'll also update the comment above it so it explains why saveable state is needed.

Separately, `LaunchedEffect(Unit) { model.load() }` runs only once, when the screen enters composition. If the caller later builds a new model while the screen stays composed, that new model never gets `load()` called. Keying the effect on `model` restarts it whenever the instance changes and still runs it on first entry. One consequence is that a caller who recreates the model on every recomposition would now trigger repeated loads, so the callers are probably worth a check.

Tests should cover two things. A capture result delivered after state restoration should still see the saved Uri. Swapping in a new model instance should call `load()` on it.